Some classes, such as the phone-facts helper and the voice profile model, spell out fully qualified class names inline instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. Clean these up so they read normally, with no change in behaviour.

In AppUtils, getDeviceUdn reads the phone's ANDROID_ID through android.provider.Settings.Secure, written out fully qualified. It then builds "uuid:" plus java.util.UUID.nameUUIDFromBytes over the id's bytes, again spelled out in full. DuerosProfile does the same with com.galsaza.app.ServerSettings.voiceRedirect() in a field initializer. Nothing is broken. The inline names just clutter the lines, and neighbouring code probably uses ordinary imports. Importing Settings and UUID at the top of the file lets the method body read plainly.

The fix is purely mechanical: add the imports and shorten the references. Before importing Settings, I need to check that no other class named Settings, or one named UUID, is already imported in the same file. A clash would force one of them back to a qualified name. The resulting UDN string and redirect URI must stay byte-for-byte identical. Any existing test that checks getDeviceUdn for a given ANDROID_ID should keep passing unchanged. Other files with the same pattern probably get the same treatment.